The MTG and GDT bidder notifiers and the group ad controller carry misleading names. The MTG notifier has a bid setter named after GDT. A parameter holding the runner-up entry is called `winnerEntry`. Waterfalls are called `roundId`, and other names like `date`, `ecpsm` and `loadAdFlag` do not describe what they hold. I want these renamed to say what they hold, with behaviour unchanged, so the second-price logic reads correctly and is harder to misuse.

In MtgNotifier, `getCPMCents(firstEntry, winnerEntry)` returns the second argument's CPM when the first entry is the MtgBidder. That makes the second argument the runner-up, not the winner, so the name `winnerEntry` says the opposite of how it is used. The caller stores that same entry in a local called `secondPrice`, which reads as a price when it is really an entry. I'll rename both to `secondEntry`. The bid setter `setGdtBid` stores an `MtgBid` into `mMtgBid`, so it becomes `setMtgBid`. That name is protected, so the call in MtgBidder has to change too, and I should probably search for any other callers or subclasses.

The sibling code has the same kind of noise. In GdtNotifier and GdtBidder, `roundId` becomes `waterfall`, `ecpsm` becomes `waterfallEntry` and `date` becomes `bidderData`. In DauGroupController, `loadAdFlag` becomes `loadedKeys` and `adapterListener` becomes `newAdapter`. None of this is meant to change behaviour: null handling, the zero price when an entry is missing, and the tier selection all stay as they are. A unit test on `getCPMCents` should pin down four cases: an MtgBidder first entry with a second entry, the same with a null second entry (gives 0), a non-Mtg first entry, and a null first entry (gives 0).